The recording-timer observer in the camera record view model is hard to read. It emits through a method called `d` on its subjects and formats the elapsed time through a helper with an unclear signature. The other view models are moving to plain `onNext` calls, and this one should match. The timer text, the error path and the chosen result item must stay exactly the same.

Today the observer does three things. It turns each elapsed-seconds value into "00:%02d" through `Utils.format`, passing an args array, a count and an odd label string, and pushes the text into `progressSubject` via `d`. If `segmentLength` is below 1, it sends a `DefaultCameraRecordError` ("Video length is too short") into `navigationEvent` and returns. Otherwise it picks an index into `recordedItems`, caps it at size minus one, and pushes that item into `resultSubject`. I want to swap the unclear calls for `String.format("00:%02d", …)` and `onNext`, which read like ordinary RxJava. I am not adding a wrapper, because the same `d`-to-`onNext` rename is going through the other ProofOfFunds handlers, and consistency matters more. The control flow and arithmetic stay untouched.

One thing to check is that the plain `String.format` uses the same locale as the helper did, so the digits come out the same. Tests should pin down a few cases: 7 gives "00:07", and a three-digit value prints unpadded after "00:". A segment length of 0 should emit the timer text and the error, and no result. A late second should clamp to the last item, as the existing comment describes.